The cluster link controller operations, along with the mirror topic, tenant and cell operations, each hardcode their own limit of 10000 on how many records one user request may generate. The controller should apply a single shared per-operation record limit everywhere, so these managers stay consistent with it and cannot drift apart when it changes.

Today createClusterLinks and deleteClusterLinks in ClusterLinkControlManager each build their record list with BoundedList.newArrayBacked(10000). The literal is a magic number copied into many places. The same copy appears in MirrorTopicControlManager.alterMirrorTopics, in the assign and delete paths of TenantControlManager, and in the create, alter, assign, unassign and delete paths of CellControlManager. If the controller's intended limit on records per user operation ever changes, each of these managers would silently keep the old bound.

QuorumController exposes MAX_RECORDS_PER_USER_OP, so I'll static-import it and pass it to BoundedList.newArrayBacked. I won't add a per-manager constant, because that would only relocate the duplication. The bound should stay the same as long as the constant's value is 10000, which I still need to confirm. If it differs, requests near the limit will behave differently. Every manager that currently hardcodes 10000 needs the same substitution in the same pass. A test could add one more record than MAX_RECORDS_PER_USER_OP and check that the operation fails the way BoundedList's overflow fails, rather than relying on the old literal.